On the home car screen, the first vehicle is never picked up and its condition is never requested when no vehicle has been selected yet, for example right after login. Also, when a request fails, the progress dialog keeps spinning. Both should behave correctly.

Right now the refresh code takes `mListVehicle.get(vehiclePosition)` and only acts when both `item` and `vehicleSelect` are non-null and their IDs differ. On first load `vehicleSelect` is still null. So the guard skips the whole branch, and the selection and the `reqVehicleCondition` call never happen. The fix is to require only a non-null `item` with a non-null ID. Then it switches when `vehicleSelect` is null or has a different ID. Using `vehicleSelect == null ||` inside the condition keeps the existing equals check from throwing, and it still avoids re-requesting when the same vehicle is already selected.

Separately, `onFailure` just defers to the superclass. The dialog shown through `mActivity.progressDialog` is probably never dismissed on that path, so I dismiss it before calling `super`.

A test should log in, land on home with a vehicle list, and check that the condition request fires. It should also check that a failed request leaves no progress dialog showing.